Our fake station in the app tests only records commands and replies to them. When the app asks whether the station is online, nothing answers, so flows that need the station to be online cannot be tested. The fake should say the station is online when asked.

Right now FakeStation subscribes to the command topic for its deviceId. It records each command, remembers the app's id, and publishes a canned answer on enno/out/json/$appId if the test supplied one. The app probably asks about station status on a getStatus topic, with an "id" field naming the device. No one subscribes there, so the app likely treats the station as offline, and any screen gated on that stalls. I'll add a second subscription on getStatus. It parses the payload and replies on status/$deviceId with {"data":{"online":true}}. It only replies when the id matches our deviceId, so a request for another device gets no answer.

I'm using optString so a payload without an id is simply ignored rather than throwing. I'm keeping it a fixed "online" answer, not test-configurable, since no test yet needs offline. I'll update the class comment. A test should check that a flow needing an online station now goes through.